The single-product tag list still holds its items as the old single-product item type from the g5 package. Other screens are moving to the shared single-product model in app.deal.model: the subject detail screen, the deal search fragment, the rank list, the combined category list and the search-only adapter. This screen should use the same model so that it stays consistent with them and stays compatible with adapters and callbacks that now expect that type. Paging, de-duplication by spId and click tracking must keep working exactly as they do today.

This activity keeps two lists of the old g5 item type, pageItems and displayItems. addSpItem records an item's spId in addedSpIds and appends the item to pageItems. isAdded checks spId against addedSpIds. isNewItem rejects null items and items whose spId has already been recorded. The "Good" click branch reads the item at the given position from displayItems and builds an AnalyticsEvent from it. All of these depend only on spId and whatever the click path reads. The related screens are switching to SingleProductDetail in app.deal.model, so leaving this activity on the old type would mean converting at each boundary, or keeping both types alive.

I will change the type everywhere it appears here: the import, both list fields, and the parameters of addSpItem, isAdded and isNewItem, plus the local variable in the click handler. I won't add a wrapper or an adapter layer, because the other screens do a plain type swap and the fields this code uses keep the same names. spId stays a public field, matching the item.spId access in the other files. The null check in isNewItem and the duplicate check based on addedSpIds stay as they are.

I still need to confirm a few things. SingleProductListAdapter and the response type that fills pageItems must hand over SingleProductDetail; that likely happens in files that change alongside this one. Every field read in the "Good" branch must exist on the new class. Nothing else in the project should still cast to the old type. A test should load two pages that share an spId and check that the duplicate is dropped and a null entry is skipped. It should also click an item and check that the correct spId reaches tracking and navigation.